The generated binding classes call image helpers under many different names: setImageResource, setImage, setIcon, setImageRes, loadImage, and setCoverSrc. Some are reached through ImageBindingAdapters and some through ImageBindingAdaptersKt. Bindings that set an icon resource on a view should all go through a single consistent adapter entry point, so the helpers stay maintainable and resolve the same way everywhere.

In this live-view binding, when the 0x1808 dirty bits are set, the expand icon is applied to iconView with ImageBindingAdapters.setImageResource. Other bindings do the same job through setImage, setIcon, or ImageBindingAdaptersKt.setImageRes. Cover images go through setCoverSrc or loadImage. The adapters are probably Kotlin top-level functions, so from Java they belong on the ImageBindingAdaptersKt facade. I will point this binding's import at ImageBindingAdaptersKt and call setSrc(iconView, expandIconValue). That matches the other bindings, which now use setSrc for icons and setCoverSrc for covers. Keeping the old class with its various aliases would only preserve the split.

The dirty-flag condition and the argument stay exactly as they are. Only the adapter target changes. Some other files also get import cleanups, and those need to compile against the same package. I still need to check that setSrc accepts the type of expandIconValue, which is probably an Int resource. A test should confirm that the expand icon still shows the right drawable when the flag changes.